Across the gateway DAO classes, including AccountSignServiceDao, many query and insert methods store the result of a jdbcTemplate call in a local variable such as list or temp only to return it on the next line. This adds noise and is a common static-analysis complaint. It also makes these data-access methods harder to read. I want these methods to return the jdbcTemplate result directly, with the same SQL, arguments, row mapping, logging and return values as today. Nothing any caller sees should change.

In AccountSignServiceDao, three methods follow one pattern. The first query method builds its SQL and args and logs the statement. It then assigns jdbcTemplate.query with an inline anonymous RowMapper<AccountSignService> to a local List named list and returns that list. queryAccountAndService does the same thing with AccountSignServiceMapper. insert puts the int from jdbcTemplate.update into temp and returns it. None of these locals is read or changed between the assignment and the return, so each one is a redundant temporary. It is the same pattern I am removing from AccountDao, PayLabDao, ChannelBusinessDao, BizLineDao and other DAOs, so this file should match them.

The change is to return the call expression itself. For the anonymous RowMapper, the return keyword moves to the start of the query call and the later return list goes away. The mapper body is not touched. I am not rewriting these with lambdas or shared mapper classes, because that is a separate and larger change. Evaluation order and side effects stay as they are: the logger.info call still runs before the query, and the argument arrays are built the same way. The comments in insert about argument order and in queryAccountAndService about the missing join to account still apply and stay where they are. The return types List<AccountSignService> and int do not change. Any exception from jdbcTemplate still propagates exactly as before.

There is no behavioural edge to cover. An existing DAO test, or a simple one against a test database, should confirm the following:
- Queries return the same mapped rows for a given accountNo or id.
- An empty result still comes back as an empty list.
- insert still returns the count of affected rows.